The connection detail screen asks the WiFi manager for connection info three separate times while filling in one view. It also uses confusing names such as wifiInfoes and wifiInfod. The screen should read the connection once and show the SSID, MAC, IP and signal level from that one reading, so all the values match.

Right now the method calls wifiManager.getConnectionInfo() to get wifiInfo. It calls it again, chained straight into getRssi(), and stores the value in wifiInfoes. It then calls it a third time to get wifiInfod, and that one supplies the SSID. The MAC and IP are already read from wifiInfo. Because the readings happen at slightly different moments, the SSID and signal level could come from a different reading than the MAC and IP if the connection changes in between. The extra calls are also wasteful, and the names don't say what they hold.

I'll use wifiInfo for everything. I'll rename wifiInfoes to rssi and pass it to calculateSignalLevel together with numberOfLevels. The SSID will come from wifiInfo.getSSID(), and the quoted SSID will still be shown as it is today. The code that uses the result goes on reading wifiInfo, and I still need to confirm that wifiInfo is declared earlier in the method, before this block. A test should check that the SSID, MAC, IP and level shown all come from the same connection reading.